In the instrument mall screen, the tag selector that opens from the tag button does not offer the store's channels the way the tab strip does. Users who open it expect to see the same channels as the tabs (for example 陶笛 and 古筝) and to jump straight to a channel's tab by tapping its tag. The selector should list exactly the channels shown as tabs, in the same order. Tapping one should switch the pager to that channel's page. Without this, the selector is no use for navigating a mall with many channels.

The activity builds its tabs in one pass. It adds "推荐" with a RecommendFragment. Then, only if the cached "musicalTab" string is non-empty, it parses it into ChannelModel entries and adds one tab title and one MusicalListFragment per channel, passing the channel id. The tag selector reads from tagList, but this tab-building pass never fills it with the channels. So the popup has nothing that matches the tabs. How tagList is consumed elsewhere, and what tapping a tag does to the ViewPager, still needs a look.

I want to fill tagList right here, in the same loop that creates the tabs. That way the tags cannot drift from the tabs in content or order. I could fetch categories separately or build several groups. But the tabs already come only from the cached string, and a second source would let positions disagree with the pager. So I make one untitled CategoryModel group. Each channel becomes a SubCategoryModel with the channel's id and alias_name, and is_hot set to "0" so no channel is marked hot. I reset tagList to a fresh list at the start of the pass, next to where fragments are cleared. When the cached string is empty, no group is added and the list stays empty rather than stale. Position matters: tag index i maps to pager item i+1, because "推荐" sits at item 0.

The test should start the activity and tap rv_tag. It then takes the latest popup window's content as a RecyclerView. In the first row's fl_content TagFlowLayout, it checks the texts read "陶笛|古筝|". Finally it taps the second tag and asserts the view_pager's current item is 2, which pins down the off-by-one between tags and pages.